The shared title helper has a name that does not say what it does: it sets an activity's action bar title. Activities such as ServiceOverViewNoPermissionActivity should call it by a clearer name so readers understand it. The call sites must keep showing the "企业案件" title exactly as now.

Right now ServiceOverViewNoPermissionActivity imports initTitleBar from com.rallato.clientapp.common.common. In initView it calls initTitleBar(rootView, "企业案件") right after super.initView. The helper is being renamed to setupActivityActionBarTitle so that the name says what it does. This file only has to switch its import and its one call. The arguments stay the same: the root view and the same title string. I'm only renaming, not redesigning. I'm not changing the signature or moving title handling into BaseActivity. That keeps each call site a mechanical edit and the screen behaves as before.

Every other caller of initTitleBar has to be updated in the same pass, because after the rename the old name won't resolve and the build breaks wherever it is still used. I still need to search the project for remaining references, including other modules. There is no real behaviour to test. A successful compile, plus a check that this screen still shows "企业案件" in its title, covers it.